The lifecycle observer forwards each lifecycle event to a weakly held handler, but every callback first copies the fields into throwaway locals (lifecycleRef, handlerRef, handlerObj) and only then calls through them. The copies add nothing, make the small class harder to scan and hide how alike the callbacks are. I want each callback written as one direct null-safe call. Behaviour must stay exactly as it is, including skipping the call when the handler has been collected.

Right now onDestroy copies this.lifecycle into a local, removes the observer through that local's weak reference, and nulls the field. It then copies this.handler into a local, dereferences it into handlerObj and calls onDestroy on it. onPause, onResume, onStart and onStop each repeat that three-step chain for their own handler method. None of the locals is reused or checked on its own, so the chain can collapse to this.handler?.get()?.onX(), and in onDestroy to this.lifecycle?.get()?.removeObserver(this). I am not adding a shared helper that takes a lambda. These are four one-line forwards, and a helper would add indirection for no gain. The same cleanup of single-use aliases is happening in other classes, so this keeps the style consistent.

The order in onDestroy has to stay the same. The observer is removed before the lifecycle field is nulled, and the handler is notified after that. The explanatory comments stay with their statements. Each reference is still read once per call, so the null-safe chain skips the call on both a null field and a collected referent, as before. A test should check that every event reaches a live handler, that nothing is called and nothing throws once the handler has been collected, and that after onDestroy the observer is off the lifecycle and the field is null.